In the product-parameters activity, two parameter names make the code hard to read: the network success callback takes a response body called "t", and the timestamp formatter takes its input as "str1". Neither name says what the value is. Readers of the parsing and date-conversion logic should be able to tell what each value holds at a glance. Behaviour must stay exactly the same.

Right now onSuccess in the SignedRequest.ResultCallback receives the raw response body as "t" and passes it to Gson to build LDQProParamsData. formatTime receives a seconds timestamp as "str1", appends "000" and parses it with Long.parseLong before formatting. Both names are opaque. That matters most in formatTime, whose comments explain the seconds-to-milliseconds trick and the empty-string and null cases, yet the code refers to the input by a meaningless name. I'll rename them "result" and "time", which match what the values are, and update the single use of each inside its method. Parameter names are local, so callers of formatTime and the callback interface are unaffected. Java has no named arguments, and overriding a method with a different parameter name is legal.

I'm deliberately not changing anything else, even where the comments point to quirks. loadSuccess still runs before the code is checked. The default time zone is still used. An empty string still maps to the epoch, and null or non-numeric input still throws NumberFormatException. This is a pure rename, so no new test is needed. The build compiling is the main check, and any existing formatTime expectations, such as "1500000000" becoming 1500000000000 ms, should still pass unchanged.